The sloppy ranking mishandles two cases. When a name's mask entry contains the query's adjacent words but not next to each other, the entry is not taken as context at all. When several place words precede the mask word, the first one is skipped. Both distort scores and exact-match flags.

When a contiguous hit's tokens are not consecutive in the mask entry, the whole entry should be selected, as for a scattered hit, but the comment does not say so. Instead, the mismatch path only reassigns `key` to its trimmed form and never sets `chooseMask`. So a query like "门诊 部 人民医院" against the mask "门诊 住院 部" probably ends with no mask chosen. I set `chooseMask = key.trim()` there. The enclosing check that guards the consecutive comparison also needs an else branch doing the same, so no route leaves the mask unset. I also extend the comment to say so.

In the backward walk over `firstHitIndexes`, the guard `contiIndex - 1 > 0` skips the loop when `contiIndex` is 1, even though the loop itself runs down to index 0. So the first place word is never reached. Using `>= 0` fixes it. One test should pin the sloppy score for the non-consecutive case against the expected mask and caption similarity mix. Another should check that "中国 北京 急诊 人民医院" sets `maskExactMatch`.